In Language_Activity, the Retrofit onResponse callback names its response parameter `response2`, a numbered name that says nothing about what it holds and makes the language-loading code harder to read. The parameter should get a plain, descriptive name, with the loading behaviour left exactly as it is.

The anonymous callback's onResponse takes a `Response<ArrayList<HashMap<String, Object>>>` called `response2`. It checks `body()` for null, dismisses `QuadeVikUtils.progressDialog` if it is showing, and adds the body to `languages`. It then builds a `LanguageAdapter`, sets it on `listView`, and shows `submitButton`. The suffix carries no meaning. Nearby code is getting the same cleanup: an adapter constructor's `context1` becomes `context`, and handler constructors' `strArr` becomes `result` to match the fields they set. I'll use `response`, the name Retrofit's own signature uses.

This is a local rename of a parameter, so nothing outside the method is affected. I need to update both uses of `body()` in the method. I should also check that no local or captured variable called `response` already exists in that scope, because it would then be shadowed. Behaviour does not change, so a successful compile plus the existing checks that the list fills and the submit button appears should be enough.